Several lambda parameters and locals in the review-my-order screen have placeholder names such as `it1` and `data2`. The result is hard to read, and it is easy to confuse one with the outer `it`. Rename them to describe what they hold: the test items copied into the "testInOrder" extra, the health-check charge factor, and the ASCVD data returned by the fetch. Behaviour must stay exactly the same. This is a readability cleanup done together with similar renames in other screens.

The screen builds a "testInOrder" parcelable list from the first `TestsData` in `reviewAdapter`. That happens inside an `also`/`apply`-style block where `it` already means the bundle, and the nested `let` names its argument `it1`. The max charge factor loop names each `hcChargeFactor` `it1`, and it sits inside a `forEach` that is already using `it`. The `fetchAscvdData(fenValue)` observer names its payload `data2`. That value is read three times: for the null check, for `result` when collecting item ids into `testItemIds`, and for `result?.filterNotNull()` when assigning `viewModel.ascvdResults`. None of these names say what they hold, and with several implicit `it`s in scope, readers can't easily tell which value is which.

I'm choosing plain descriptive names over restructuring the code, for example replacing the `let` with `toCollection` or flattening the observer. Restructuring could change nullability or evaluation, and the goal is a cleanup with no behaviour change. The new names are `testInfoItems`, `factor` and `ascvdData`. Each one has to be swapped at every use inside its lambda. This matters most for `ascvdData`, whose uses are spread across the observer: a missed reference would either fail to compile or, worse, resolve to some other name in scope. I also need to make sure none of the new names shadow an existing property or local in the class. That still needs a quick look, mainly for `factor`.

There are no edge cases beyond what already exists. The null checks, the `return@observe` path and the phone-number branches stay untouched. A test should confirm that the intent extra still carries the same test list, that the highest charge factor is computed the same way, and that `ascvdResults` is filled the same way after the observer fires. A clean compile is the main guard.